QAndAItem.newBuilder() creates a QAndAItemStructBuilder, but that builder has no definition. Generic code therefore cannot build or copy a QAndAItem field by field through the StructBuilder interface. Building should work both from an existing item and from scratch, and unknown passthrough fields should be kept.

The QAndAItem trait already has newBuilder() returning new QAndAItemStructBuilder(Some(this), QAndAItem.fieldTypes), and nothing defines that class. I'll add it next to the trait as private[qanda], extending StructBuilder[QAndAItem] with the field types. The other structs (Mp, Axis, User, QAndAAtom and others) get the same shape, so this one follows the pattern rather than inventing its own. The base type probably fills fieldArray through setField. In build() I read positions 0 and 1, which are title and body. A null slot means the field was never set, and in that case I fall back to the instance's value.

When no instance is given I fall back to unsafeEmpty, so a builder made from nothing still produces a struct. Passthrough fields always come from _struct. A test should check three things: setting only body keeps the original title, an unset builder gives back an equal item, and passthrough fields survive.